On Windows 10 the app does not treat the system as Vista-or-later. The check compares version strings, so "10.0" sorts before "6.0" and is missed. Windows 10 and later NT versions should be detected as Vista-or-later like 6.x is.

IS_VISTA is currently defined as isWindows, not IS_WIN9X, and osVersion.compareTo("6.0") >= 0. String.compareTo is lexicographic, so "10.0" compares against "6.0" by its first character, '1' < '6', and the result is negative. Windows 10 reports version 10.0, so it falls through and is treated like XP or older. Any behaviour gated on IS_VISTA, probably elevation or path handling, then goes wrong on current machines.

I could parse the major version as an integer, but that means handling odd or empty version strings and a possible NumberFormatException in a static initializer. It is simpler to turn the test around: anything whose version does not start with a single digit 0–5 followed by a dot counts as Vista or later. That covers 6.x and 10.0 and any future two-digit major. One edge is that a version string with no dot, or an empty one, now counts as Vista. Tests should pin "5.1" to false and "6.0", "6.1" and "10.0" to true. A Win9x name should stay false whatever the version is.